The local Realm model classes in the community ("AaComm") part of the app have names that say nothing about what they hold. The key/value preference store is called Tag, the stored account and profile is UserSession, and other classes are Member2, Board and Project2. Anyone reading the account-info screen, the main screen, the post list or the jobs has to guess what each one means, and "Tag" is easily confused with the real account tags the profile edits. Please give these models descriptive names that follow the AaComm naming. Nothing the user sees or that is stored should change.

Today the account-info activity reads and writes two Realm models, Tag and UserSession. It opens an async query over UserSession and binds the first result in bindProfile. It reads Tag rows by their "key" field for KEY_TERMS_ACCEPT_MARKETING and KEY_CURRENT_PHASE_CONFIG. saveCompanyTags and saveMarketingTerm create a Tag row on first use and then overwrite value3. updateProfileLocal loads the first UserSession and rewrites its parsed profile. The logic is fine. The trouble is the vocabulary. In this screen a "Tag" is a preference entry, yet the same screen also handles account tag ids and company tags, so the class name actively misleads. UserSession actually holds the login response and the profile, which is account info more than a session.

I plan to rename the models across the project. Tag becomes AaCommRealmPref, UserSession becomes AaCommRealmAccountInfo, Member2 becomes AaCommRealmCategory, Board becomes AaCommRealmPostInteractions and Project2 becomes AaCommRealmPostSummary. The prefix matches the rest of the AaComm package: AaCommRealmProvider, AaCommToolbar, the AaComm jobs. In this file only the first two occur. That means changing the imports, the profileResults field type, the listener signature of onProfileChanged, the parameter of bindProfile, and every realm.where and realm.createObject call. The Javadoc that mentions UserSession and the Tag row should use the new names too. Otherwise the docs would point at classes that no longer exist.

Another option would be to leave the class names alone and add comments, or to add wrappers with better names. Comments do not fix the call sites, where the confusing name is what a reader actually sees. Wrappers would leave two names for one thing. A straight rename is mechanical and keeps the method surface identical: getValue3, setValue3, parseProfile, parseLoginResponse and the "key" field all stay. I will not rename local variables such as marketing, tag or userSession beyond what is needed. That keeps the change limited to types.

The edge case I need to look at is Realm's schema. The stored table name probably comes from the class name unless the model declares an explicit Realm class name. If it doesn't, renaming the classes would break access to existing on-device data, or would need a migration. I need to check the model classes and the configuration in AaCommRealmProvider. If needed, I will pin the old table names so existing installs keep their preferences, their session and their posts. The string keys such as KEY_ACCOUNT_COMPANY_TAGS and KEY_POST_FILTER must stay exactly as they are, because rows are found by them.

Beyond this activity, every user of the models has to move together, or the build breaks. That includes the main screen, with its account and category results and the welcome-interest check. It includes the post list fragment, with its filter, post, advert and interaction results, and AaCommGetCurrentPhaseJob, which writes KEY_CURRENT_PHASE_CONFIG. Probably PostRealmSync, other jobs, adapters and the model files themselves also need updating. A project-wide search for the old names should reach zero, including in comments.

Tests should show that behaviour is unchanged. The marketing toggle should be selected only when the stored value3 parses as true, and a missing row should leave it unselected. saveCompanyTags and saveMarketingTerm should create one row on first use and overwrite it after that, never duplicate it. bindProfile should do nothing when there is no account row. If there is a migration test harness, opening a realm created with the old schema should still find the existing rows.